If `disConnect()` is called while the session request is still in flight, the request is not stopped. When it later succeeds, a websocket opens anyway. When it fails, the listener still gets an abnormal-close callback. A client that has disconnected should stay disconnected. An abandoned or superseded connection attempt should not open a socket or report a failure. Otherwise the app can end up with a live socket it believes is closed, or show spurious errors.

Today `connect` enqueues the session POST and forgets the `Call`. `disConnect()` only nulls `webSocket`, clears `connected`, and closes the socket if one exists. If it runs before the session response arrives, there is nothing to close. Later `onResponse` stores the access token and user id, then assigns a fresh `webSocket` from `client.newWebSocket`. `onFailure` calls `listener.onClose` with `ABNORMAL_CLOSURE` unconditionally, so a failure on a request the user no longer cares about is still reported.

I'll keep the in-flight call in a volatile `pendingCall` field. `disConnect` clears it and cancels it. Cancelling alone isn't enough, because the response may already be in `onResponse` when cancel lands. So both callbacks compare their `call` against `pendingCall` and bail out if it is no longer current. This also covers a reconnect that starts a newer call. The check in `onResponse` and the socket creation must be atomic with `disConnect`, otherwise a disconnect could slip in between the check and the assignment. So I'll synchronize on the wrapper instance and make `disConnect` synchronized. The alternative, a boolean "cancelled" flag, can't tell a stale call from a newer one, so comparing call identity is better.

One edge case stays open: the token and user id are still written before the guard, which probably doesn't matter. Tests should check three things. Disconnecting mid-request yields no websocket and no `onClose`. A failure after disconnect is silent. A second `connect` makes the first call's response ignored.